The image-with-text row binding exposes its views as iconView, titleText and subtitleText. Code that uses this row refers to them as image, lettersTv and nameTv, so it does not match the binding. The binding's public fields should carry those names so callers compile and read consistently.

ImageTextBinding holds a LinearLayout root plus an ImageView and two TextViews, currently published as iconView, titleText and subtitleText. The code that consumes this row expects image, lettersTv and nameTv. The first text view is meant to show letters and the second a name, so the current title/subtitle naming is misleading. The neighbouring BrandSelectBinding is being renamed in the same spirit: its back view becomes iconView, the list becomes listView, and seletctedTv becomes letterView.

I am renaming only the public final fields. The constructor keeps its parameter names and order (iconView, titleText, subtitleText) and assigns each one to its new field. That means any code calling the constructor positionally is unaffected. Any code reading the old field names breaks at compile time, so every usage of ImageTextBinding needs a look and an update. Aliasing or keeping both names would just leave the confusion in place. A check worth having: after binding a real layout, image, lettersTv and nameTv hold the same views that were passed as the first, second and third constructor arguments.